The video screen misbehaves in three ways, and none of them is covered by a test today. If a signed-in user taps the favourite button before the comment list has come back, the screen should send nothing and open no dialog, because it does not yet know whether the video is already a favourite. When two ads are placed among the related videos and then closed, each close should remove only its own row, leaving the related list and its adapter exactly as they were before the ads. Closing the screen should end its watching-progress thread.

The video screen shares its behaviour with the article screen and the two list screens. A favourite tap decides between favoriteAdd and favoriteDel. The related list mixes ad views into the same videoList that holds VideoListBean rows. A progressThread advances the watching ring. Each of these needs pinning in the video screen's test class. The favourite state probably comes from the pingList reply, so a tap that lands before that reply has nothing reliable to act on. It may send the wrong request, or it may open the login or confirm dialog. The wanted behaviour is that such a tap does nothing.

For the favourite case I set a token, open the screen, and take the pingList request off the mock backend without answering it. I record backend.server.getRequestCount() and tap content_bottom_collect. After a short Wait.idle I expect the count to be unchanged and ShadowDialog.getLatestDialog() to be null. Comparing request counts is better than checking one endpoint, because it also catches a stray favoriteAdd, a favoriteDel, or any other call. The dialog check covers the branch that prompts the user instead of calling out.

For ads, the related rows and ads sit in one list, so closing an ad probably removes by a stale index or by the wrong position once an earlier ad has gone. I reply to findVideoRelevant with five videos, v2 to v6, and wait until the recycler has children. Then I hand the screen two ad views through onADLoaded, which go in at related rows 1 and 4, and close both in turn. The test reads videoList reflectively through Screens.field and joins the ids. It should equal "v2 v3 v4 v5 v6 " with the adapter count back at 5. Checking both the data list and the adapter matters, because the list could come out right while the adapter still shows a stale count, or the other way round. Closing the first ad shifts the second, so closing them in order exercises exactly the position bug. I need a helper that builds a given number of NativeExpressADView instances for a screen. The list tests use it too.

For the thread, I build the activity with its own ActivityController rather than the shared open(), because I have to drive pause, stop and destroy myself. I read progressThread reflectively before destroying, join it for up to 2000 ms, and assert it is no longer alive. A thread that only checks a flag after a long sleep might outlast the join. The fix should interrupt it or otherwise end it promptly on destroy.

The same three checks go into the article test. That test destroys its own screen, so its @After has to skip the teardown when the activity is already destroyed. The list tests get matching ad-close checks, plus a check that loading more from an empty list sends nothing. The production fixes in those screens still need a look, to see whether they share a cause with the video screen.